The split-order screen's item row model has drifted from its base class and from the way the other Epoxy models are used. Callers cannot write a fluent chain like `.id("x").item(orderItem)`. The single-key `id` returns a plain `EpoxyModel`, and the item setter has an awkward `set…` name. The row also does not report which layout it inflates. The model should follow the same conventions as its sibling models: a property-named `item(...)` builder, an `id` that keeps the builder type, and its split-order item layout supplied by default. Controllers can then build rows the same way everywhere.

Right now `SplitOrderItemEpoxy_` exposes the item through `setPharmacyItemizedItem`, which calls `onMutation()` and then `super.updatePharmacyItemizedItem`. `reset()` clears it through the same update method. `hashCode()` and `toString()` read the value back through `getPharmacyItemizedItem()`. The single-`CharSequence` `id` override delegates to `idText(key)`, but it is declared to return `EpoxyModel`, so a chain loses the concrete type after `id`. There is also no `getDefaultLayout()` override, so the model probably cannot say which layout to inflate unless the base class supplies one. That needs a look in `SplitOrderItemEpoxy`.

The base class now exposes the property as `setItem`/`getItem`, so the generated subclass has to route writes and reads through those. I'll rename the builder to `item(SplitOrderItem)` to match how the sibling models name theirs (`viewModel`, `splitOrderType`, `headerNumber`). I'll keep `onMutation()` ahead of the write so a change to a model that is already added is still reported. I'll narrow `id`'s return type to `SplitOrderItemEpoxy_`, which is a legal covariant override, rather than leaving callers to cast. I'll return `R.layout.split_order_item` from `getDefaultLayout()`. I considered keeping the old setter as an alias, but that would leave two names for one property, and the siblings don't do that.

`equals` and `hashCode` only compare whether the item is null. Swapping one non-null item for another therefore still leaves the models equal, and I'm keeping that behaviour as it is. `reset()` must clear through `setItem(null)`, so a reused model starts empty. `toString` keeps its `pharmacyItemizedItem=` label but reads through `getItem()`. The other split-order models need the same treatment, and every controller call site using the old setter name has to move to `item(...)`.

A test should build a row with `id("a").item(x)` in one chain and check that it compiles and returns the concrete type. It should check that the default layout is the split-order item layout. It should confirm that `hashCode` differs between null and non-null items but matches for two different non-null items. It should also confirm that `reset()` leaves `getItem()` null.